Editing an ad opened from the explore tab breaks adding a video. After I pick a video, trim it, or paste a YouTube link, the app is supposed to close the video wizards and land me back on the ad's edit screen. It often doesn't, especially after I've opened an ad, gone back, and opened one again. The wizards can stay open, or the wrong screens get closed, so the new video never reaches the save. Adding a video while editing should always return me to that edit screen, and saving should then keep the video.

When a video is chosen, VideoChoiceWizard looks through the active tab's child fragments for the last SellFragment, skipping the topmost one and falling back to 1. It then passes that position straight to popBackStack as if it were a back-stack entry id. ThirdPartVideoWizard does the same with its own index on the root fragment's child manager. A position in getFragments() and a back-stack entry id are different things, and they only line up by luck.

They drift apart for two reasons. First, the fragment manager hands out entry ids in increasing order and probably does not reuse them after a pop. So once a user opens an ad detail, presses back and opens it again, every later entry carries a higher id than its position. Second, the explore tab's first fragments, the list and the map, are not on the back stack at all, so positions run ahead of entry indices by that count. Popping to the wrong id either unwinds to a different entry or probably finds nothing and leaves the wizards on screen. Either way the edit never gets the video.

I'll keep the existing way of finding the SellFragment and translate its position into a real entry. The offset is the number of fragments minus the number of back-stack entries, which is the count of bottom fragments without an entry. Subtracting it gives an index for getBackStackEntryAt, and I pop to that entry's getId() without the inclusive flag, so the SellFragment stays. I could give the SellFragment transaction a name and pop by name instead. That would mean touching every place a SellFragment is pushed, and it would be ambiguous when more than one is stacked. The offset approach stays local to the two wizards. ThirdPartVideoWizard gets the same arithmetic on rootManager, using its sellIndex list size as the fragment count. I still need to confirm sellIndex holds the same fragment list the index was taken from. The comments in both wizards need to explain that entries, not positions, are popped.

This relies on the entry-less fragments sitting only at the bottom of the tab. If the fallback of 1 is used while no SellFragment exists, the computed entry could fall outside the stack. That case deserves a look, although in the edit flow a SellFragment is always below the wizards.

For tests, I'll make editOwnAd reproduce the drift on purpose. It opens the ad from the explore list, presses back, waits for the first detail to detach, then opens it again, so ids no longer match positions. The opening step moves into a helper that both passes use. A second helper reports the last fragment in the active tab's child manager. The trimmed-upload path then asserts that the SellFragment is on top before tapping publish, which would have failed before.

The removal test also gains the link path. After deleting the existing video, it opens My Videos, pastes a YouTube id, waits for the add button to be enabled and taps it. It checks that the wizards closed onto the edit screen, and that after saving the backend's videos contain the new id and not the removed one. The test is renamed to match, and the Fragment import comes in for the helper.